The single-argument navigation function only covers the calendar and wizard state restorers. The other behaviours that navigation relies on are still missing from it. These are the back-stack entry's key, the walk up the view tree to find the saved-state registry owner, the no-op options builder, and the step transitions. It should provide all of them. Forward steps should slide in from the right while the old screen leaves to the left, and back steps should do the reverse. Fades should start from and end at zero alpha. This matters because screen changes and state restoration depend on these behaving correctly.

Today `q_2.invoke` only knows codes 10 to 16, 28 and 29. Those codes rebuild calendar, routine type and routine editor state from saved value lists. The class comment says the view tree lookups and transitions live in ComposeLambdaFactoryRest.kt for now. The companion object has no instances for codes 0, 7, 8 or 17 to 27. So nothing can reach the entry key, the parent-view walk, the saved-state owner lookup or the enter and exit transitions through this class. I want them all here. Only codes 1 to 6 and 9 stay elsewhere, because their types are still unidentified, and I'll update the class comment to match.

The simple cases come first. Code 0 casts to `NavBackStackEntry` and returns its `id`. Code 7 returns the view's parent only when that parent is itself a `View`, and null otherwise. That covers the root of a tree, whose parent may be missing or may be a non-View parent. Code 8 reads the `view_tree_saved_state_registry_owner` tag and uses a safe cast. A missing tag or a tag of another type therefore gives null rather than throwing. Code 19 takes a `NavOptionsBuilder`, does nothing with it and returns `Unit`.

The transitions need the most care, because they are built from one another. I'm adding three helpers rather than writing each case inline. `a` maps an offset: codes 22 and 24 negate it, and 20 and anything else leave it unchanged. `b` builds the enter transition: code 17 is `fadeIn` from 0, code 21 slides in using F (code 20, unchanged), and every other code slides in using J (code 24, negated). `c` mirrors this for exits: code 18 is `fadeOut` to 0, code 23 slides out using H (code 22, negated), and everything else slides out using L (code 26, unchanged). Routing the offset maps through the shared instances means each direction is decided in one place. Writing the lambdas separately inside each branch would be harder to check. The catch-all branches in `a`, `b` and `c` are deliberate. Code 26 reaches the unchanged offset only through the else branch of `a`, and 25 and 27 reach their slides only through the else branches of `b` and `c`. I'll leave comments on these so nobody narrows the branches and changes a direction without noticing.

`invoke` then sends 17, 21, 25 to `b`, 18, 23, 27 to `c`, and 20, 22, 24, 26 to `a`. The companion gains r, s and t for 0, 7 and 8, and C through M for 17 to 27, so callers can use them as ready-made instances.

Outside this class, ComposeLambdaFactoryRest.kt probably still handles these codes. It needs a look, so the behaviour is not defined twice and left to drift apart.

A Robolectric test should check the offsets for an input of 100. G's enter gives 100, I's exit gives -100, K's enter gives -100 and M's exit gives 100. It should also check that C fades in from alpha 0 and that D's exit has no slide offset. For the view tree, it should check that r returns the entry's id and that s returns a child's FrameLayout parent. It should check that t returns null on the untagged child and returns the owner once it is set on the parent. Finally, s on a parent that has no View parent should return null.